The mapper that turns a member's public profile DTO into the UI model is hard to read and maintain. It gets the leading field's default through a compiler-style constructor call with a bitmask and a trailing null, and it imports its null-check helper from a package with an unclear name. It should read as plain code against the standard Kotlin runtime, and every mapped profile should still get a fresh random id.

Today `toMemberPublicProfile` checks its receiver with an `Intrinsics` imported from `zf`. It then calls the `MemberPublicProfile` constructor with null in first place, the six DTO values, and a trailing 1 and null. The existing comment says the 1 and null tell the constructor to use its default for the first field. So the output is right, but the intent is hidden behind a synthetic defaults signature. That signature is fragile, because it depends on the parameter order and mask layout of the Kotlin class. The import is also out of step with the rest of the codebase, which is moving its mappers to `kotlin.jvm.internal.Intrinsics`.

I will call the plain seven-argument constructor and supply the first field myself as `UUID.randomUUID().toString()`. The comment I am adding says this matches what the default would produce, but I should still check the default in `MemberPublicProfile` to confirm it. I am not passing a bare null, because that would probably break a non-null field. The id then becomes visible at the call site.

One edge case follows from this: mapping the same DTO twice gives two different ids. Tests should therefore not expect full-object equality. They should check that the first field parses as a UUID, that the other six fields are copied through, and that a null receiver still fails the parameter check.